When a user disables an app in the system settings (for example Calculator), its shortcut stays in the dock and on the workspace even though the app can no longer be launched. The launcher should drop every icon of a package once none of its launcher activities remain.

PackageStateBroadcastReceiver collects the package's launchable activities and then branches only on `removed`. A disable sends ACTION_PACKAGE_CHANGED rather than a removal, so the receiver falls through to `model.addPackage(packageName, launchables)` with an empty list. Nothing ever takes the stale items out, and the dock keeps a dead Calculator icon. I treat "no launchables left" the same as removal and call `model.removePackage`. That keeps one removal path, so I don't need separate logic for disabled components. I'd still like to check that removePackage behaves when the package is installed but has no activities. A package that still has some launcher activities enabled keeps going through addPackage.

The test starts home, disables calculator2's Main component with setComponentEnabledSetting, and sends ACTION_PACKAGE_CHANGED for that package. After idle it pins two things. Nothing titled "Calculator" should remain anywhere, and the hotseat should hold exactly Calendar, Camera and Clock, in that order.